The file-type helper in DocFilePreviewActivity names its argument `paramString`, and its debug logs use that label too. That name says nothing about what the value is. It is hard to read, and it does not fit the cleanup of vague names going on elsewhere. The parameter and its log labels should say plainly that the value is a file path, and the behavior should not change.

Right now getFileType(paramString: String?) returns "" for a null or empty string, and it logs "paramString---->null" when that happens. Otherwise it finds the last '.' and returns "" if lastIndexOf gives -1. If there is a dot, it takes the substring after it and lowercases it with Locale.ROOT. The name `paramString` is unclear, and the kdoc already talks about a "path", so I'll rename the parameter to `path`. I'll also change the log text so the labels match, for example "path---->null" and "path:$path".

This is only a rename. The early returns, the `i <= -1` check, the `i + 1` substring and the lowercasing all stay the same. It is a private function, so calls that pass arguments by position are not affected. I should still check that no call in this file uses the parameter name. A test should confirm that "/d/Report.PDF" still gives "pdf", and that null, empty and dot-less input still give "".